The per-craft expected-yield accessor on the Craft record is called `yieldOf`, which reads awkwardly next to the record's other accessors. Rename it to `yield` and update every caller, including the drop collection in Station, so the code builds with no change in behaviour.

In Station, drop collection gathers living ItemEntity instances inside dropArea() when the station kind drops items. An item counts if it is not a craft input and its expected per-craft yield is above zero, or if it is a byproduct. The yield figure comes from Craft's accessor, currently `yieldOf(Item)`. That accessor sums the counts of matching output stacks. I am renaming it to `yield(Item)`, and this caller has to follow or compilation fails.

The predicate's logic stays the same: the same `&&`/`||` grouping, the `> 0` threshold, and the byproduct branch. I will not restructure it here, so the change stays a pure rename. Other callers of `yieldOf` in the project probably exist and still need a search. There are no edge cases beyond that. Tests need no new assertions; existing drop-collection tests should keep passing unchanged, which confirms nothing shifted.